The serial component-bus proxy thread hard-codes 0xFFFF as the "subscribers" destination id. ETFMessage builds its subscribed and broadcast messages with literal ids as well. The reserved destination ids should be defined once and used everywhere. That keeps the proxy's checks in step with the message factories and makes the special meaning readable.

Two places in SerialCompBusConnectionThread use the bare literal 0xFFFF. The first is where an inbound message with mMsgId 1 and an AppEvent payload is readdressed and passed to Messaging.trigger. The second is the outbound filter: it copies a message onto the serial FIFO if it is addressed to mLocalCompId or to 0xFFFF. ETFMessage.subscribedMessage writes the same value as decimal 65535, and broadcastMessage uses 0. Nothing in the code connects these literals. If the reserved value changes in one place, the proxy silently stops forwarding subscribed messages or delivering remote app events.

I am replacing both literals in the thread with Messaging.ETF_MSGING_ID_ETF_SUBSCRIBE. The factories switch to that constant and to ETF_MSGING_ID_ETF_BROADCAST. The value should stay 0xFFFF, so behaviour does not change. That is worth confirming where the constants are declared. A test should pin down two things. A subscribedMessage gets forwarded to the FIFO, readdressed to mRemoteCompId. An inbound id-1 AppEvent is triggered with the subscribe destination id.